Our activities set themselves up through an interface called PlaybackListener, with steps named onPrepare, onPlay and onStop2. These names suggest media playback, but the steps actually bind views, initialise view state and attach click listeners. The names mislead anyone reading onCreate. The setup steps should carry names that say what they do, with no change in behaviour or order.

In FindPasswordActivity, onCreate calls onPrepare, onPlay and onStop2 in that order. onPrepare runs ButterKnife.bind, onPlay is empty, and onStop2 sets click listeners on btn_next, tv_sendcaptcha and iv_close. Other activities, such as AboutActivity, LoginActivity and ApplyClassesActivity, follow the same pattern. Their comments already have to explain that onPrepare must run before onStop2, which shows the names do not carry their meaning. I am renaming the interface to ActivityInitializer and the steps to bindViews, initViews and initListeners. A plain rename keeps the three-step shape every implementer relies on, so it is safer than folding the steps into onCreate or into BaseActivity.

The call order has to stay the same, because listeners use the bound views. Every implementer, the interface itself and any comments that mention the old names need updating together, or the @Override annotations will fail to compile. A grep for onStop2 and PlaybackListener should come back empty afterwards. Behaviour does not change, so a build plus a check that the buttons still respond is enough.